The test for creating a folder starts right on the "manage folders" list, navigating there directly, and then taps its "new folder" entry. No user gets there that way. A user starts in the mailbox, opens the drawer with the toolbar's menu button, scrolls to the drawer's last row, "add folder", and after saving comes back to the mailbox. The test should follow that path so it covers the drawer entry point. Its GreenMail start, user set-up and teardown, copied into many tests, should also come from one shared place.

Today `AddOrEditFolderFragmentTest` builds its own GreenMail with dynamic IMAP and SMTP ports. It starts the server inside the test, sets up user@localhost, and stops the server in an `@After`. `openProjects` repeats the start and `setUser`. The test then calls `screen.open<FolderListFragment>` with `actionNavDefaultToNavFolderList` and clicks `add_folder_container`. It waits for the host's `primaryNavigationFragment` to become an `AddOrEditFolderFragment`, and at the end looks for a "Projects" title in the folder list. The entry I care about, the drawer's add-folder row, never runs.

For the servers I use the `MailServers` JUnit rule that the other screen tests are moving to, keeping `greenMail` as a getter on it. The `@After` and the per-test `start`/`setUser` calls go away. `openProjects` still calls `getUser("user@localhost")`, so the rule probably creates that user. I still need to check that before I drop the `setUser` lines. I'd rather have the rule than keep a lifecycle copied into every class, since the other classes now get their servers from it too.

For the path itself I launch the real activity with `screen.launch()` and wait for a `MailListingFragment` that is resumed and has a view. From its toolbar I pick the single child `ImageButton` whose drawable is the toolbar's `navigationIcon` and click it. I go through the toolbar's own button and don't open the `DrawerLayout` myself, because the toolbar button is what the user actually taps.

The drawer slides open only as frames are drawn, and the test host draws none by itself. So while waiting I draw the decor view into a bitmap-backed `Canvas` on each poll, until `activity.drawerLayout` reports `isOpen`. The add row is the last item of the drawer's `folder_list`, and the RecyclerView may not have bound it yet. So each poll scrolls to `itemCount - 1` and searches the attached children for the `drawer_btn_add_folder` text via `MainGraphScreen.texts`. I click the row's `FolderItemBinding.rootLayout`, because the click listener is probably on that layout and not on the item's outer view. The form then lives under `nav_host_fragment_top`, and I wait until it is the primary navigation fragment and has a view before reading its binding.

The test function no longer needs to be wrapped in `runBlocking`. Only the repository lookup is a suspend call, so I wrap just that. The rest stays plain main-thread polling with `waitFor` and `settle`. The middle of the test stays as it is: the empty `REQUEST_FOLDER_SELECTED` result makes the account root the parent, and I wait up to 15 seconds for `RequestStatus.Success`.

The test pins down three outcomes. "Projects" exists on the IMAP server through `ImapStore.getFolderServerIds`. The folder repository has it for the user. After saving, the app returns to a resumed `MailListingFragment`, since that is where the drawer flow ends. The old check that the folder list shows "Projects" no longer fits this flow, so I replace it with the check on the mailbox. Other tests, such as the account and manual-parameters ones, switch to the same rule in step with this.